The home page advertising banner misbehaves after its data is refreshed. Each reload stacks another page-change callback on the ViewPager, so a single swipe or auto-advance runs the dot-highlighting logic several times. That work grows with every refresh. When the banner list comes back with no usable views, the code can also divide or take a remainder by zero, and the auto-scroll handler can fire with nothing to show. The banner should behave the same however many times it is refreshed, and an empty banner set should be handled quietly without crashing.

Right now the setup code in HomeAdvCustomView calls vpIndex?.addOnPageChangeListener with a new anonymous object every time the banner data arrives. Nothing ever removes the previous one. After N refreshes, onPageSelected runs N times per page change, and each run calls setImageBackground(position % imageViewList!!.size). The older listeners capture the view fields, not a snapshot, so they still read the current list. The result is that the work is duplicated but not visibly wrong, which makes the leak easy to miss. The fix is to keep a reference to the listener in a field. Before attaching the new one, I remove the old one with removeOnPageChangeListener. I prefer this to clearOnPageChangeListeners because that call would also drop any listener registered elsewhere, and I'd rather not assume nothing else registers one.

Second, the empty case. The single-banner early return only checks focusList!!.size==1. If imageViewList ends up empty, which can probably happen when focusList is empty or no views are built, execution falls through to currentPage % imageViewList!!.size and the dot setup. That modulo is a division by zero. I widen the early return to also cover imageViewList!!.isEmpty(). That path sets a plain adapter and hides llPoint, which is a reasonable empty state. guangGaoHandler's handleMessage also computes indices from the list size. A message already queued from an earlier non-empty load could land after the list empties, so it needs the same isEmpty guard next to its existing null checks.

A test should refresh the data several times and assert that onPageSelected's effect runs once per page change. It should load an empty list and confirm there is no crash and the dots are hidden. It should also deliver a pending scroll message against an empty list.